The printer drivers do not agree on names. The charset enumeration is referred to as Charsets, and the two-argument void method that FiscalPrinter3 (and FiscalPrinter) declares is called something different in each driver: setDisplayMode, handleFlag, printText, displayMessage and others. Align the Elzab STX driver with the shared names so it compiles against the updated interfaces.

FiscalPrinterElzabStx keeps its text encoding in a protected final field of type Charsets set to LATINII. applyVariables converts incoming text from UTF8 into that charset and then runs a replaceAll to "_". The class also overrides an empty setDisplayMode(String, boolean). In the other drivers I'm touching, the enum references move to Encoding, and that same override becomes setFlag in UposFpt260, PosnetThermalPrinter2, ElzabOmega, FasyShamal, RemoteFiscalPrinter, ConsoleFiscalPrinter and the fiscaltrust proxy, which forwards it to its delegate under the new name. So this file has to follow, or its @Override stops matching.

This is a pure rename. The field type becomes Encoding with the same LATINII constant, UTF8 is taken from Encoding, and the setFlag body stays empty. The replaceAll and the rest of applyVariables stay as they are. Any caller that still uses Charsets or the old method name needs a look. A test should confirm the class compiles against the interface, and that applyVariables still converts UTF-8 Polish text to Latin II exactly as it did before.